TimerResetAction declares the activity's popupDialog with an unclear type name, `n0.l.a.c`, instead of the androidx DialogFragment used for that field elsewhere. This makes the reset path hard to read and keep consistent. It should use the real dialog type, and its behaviour must stay exactly the same.

When invoked, the action cancels the countDownTimer if there is one, dismisses infoDialog, reads `activity.popupDialog` into a local of type `n0.l.a.c`, and requires it to be non-null with Intrinsics.checkNotNull. It then dismisses it and reloads last. PrivilegeDetailCloseAction already reads the same field as a DialogFragment, so the local here should use that type through an `androidx.fragment.app.DialogFragment` import. Casting or adding a wrapper type would only hide the mismatch. I also declare the class as implementing plain Function0, the way RetryAction does. I still need to confirm that the invoke signature in this class remains a valid override under that declaration.

The order stays as it is: stop the timer, dismiss infoDialog, checkNotNull and dismiss popupDialog, then reload. A null popupDialog still throws at checkNotNull, so the reload never runs in that case. A test should check that after invoke the timer is cancelled, both dialogs are dismissed, and the reload happens. It should also check that a missing popupDialog still fails before any reload.